The WeChat login and bind code passes the user's WeChat info around under the vague name `loginResult2`, and a settings listener is held as `callback2`. These numbered names hide what the values are and make the account-binding path harder to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

In `weixinAuthorize`, the `Tracker.setListener` callback receives a `WeChatUserInfo` named `loginResult2` and forwards it to `bindWeixin`. The `IMainService` interface and `MainServiceImpl` use the same name in `uploadLoginResult` and `bindWeixin`, which pass it to `ApiRequester`. The value is not a login result at all. It is the WeChat user's info, and the trailing "2" suggests a second variable that does not exist. In `ADSdkPageLaunchChecker.interceptRun`, `callback2` holds whatever `AppSettings.getListener()` returns. It reads like a twin of the `callback` parameter, which makes it easy to mix the two up.

I'll rename these to `userInfo` and `listener`, which match the type and the getter they come from. This is a local, parameter-only rename, so the method signatures keep their types and callers are unaffected. Java parameter names are not part of the interface contract, but I'll still update the interface and the implementation together so they stay consistent. In `interceptRun`, the `callback` passed to `check` must stay the method parameter and must not become the renamed local. No behavioural test is needed. A build that compiles is the check, and the existing bind and intercept flows should run as before.